Saving a workbook as .xls fails when a formula holds a structured table reference whose table no longer exists: the writer assumes the table is present and breaks. The save should still succeed and write the reference as a plain absolute area. The .xls writer and the evaluator should also agree on which cells a table reference covers.

Today, when `write` targets a BIFF version other than 3, it builds a `TableManager`, sets `colFirst` and `colLast`, and passes `tman.getTable(tableIndex)` straight into `getListArea`. If the table has been deleted, `getTable` probably returns null, and `getListArea` or the later `a.getRow1()` call fails, so saving to .xls breaks. The comment says the writer resolves the area the way the evaluator does. Right now that logic is copied rather than shared, so the two can drift apart.

I'll move the lookup into one package-level method, `currentArea(TableManager, int row)`. It returns null when the table is gone and otherwise sets the column bounds and calls `getListArea` with the given row for [#This Row]. The writer then falls back to the reference's stored `m_iRow1..m_iCol2` area, which is the best information left. The evaluator should call the same method, and that part still needs changing. A test should save a formula whose table has been removed and check that an absolute area with the stored bounds is written. A second test should confirm that an existing table still resolves as before, including with a row offset.